The admin SETFILECONTROL command accepts any file name, including ones with directory parts such as "logs/TSDA.log", and passes it straight to the log setup. Log files should stay in the log folder, so only plain file names like the defaults should be accepted. Anything else should be refused with the usage message. That refusal message also lacks a line terminator, so the client can run it into whatever follows.

Today the SETFILECONTROL branch in LogAdmin reads the type, file name, size and control count from the tokenizer and calls LogControl.InitFileLog with them unchanged. A name carrying path components therefore points the log somewhere other than the log folder. The defaults, such as GDAJNI_LOG.log, are bare names. The simplest rule that matches them is that the name must equal new File(fileName).getName(). I check this before calling InitFileLog and join the two with a short-circuit and, so InitFileLog never runs for a bad name. That reuses the existing failure path rather than adding a new reply. Separators are handled by File, so both "dir/x" and platform-specific forms are caught. I don't try to resolve or sanitize the path, because silently rewriting the name would hide the mistake.

The failure reply uses print instead of println. Since this branch is now more likely to fail, I switch it to println so the client gets a terminated line. A test should send SETFILECONTROL with "logs/TSDA.log" and check two things: the "Failed: Correct Usge" text comes back, and the output never mentions that path. That second check also shows that GETINFO does not list the rejected one.